ReaderActivity no longer matches its view binding. The page-info view in the reader layout is now exposed under a different binding name, so the two places that still reach it as `viewBinding.pageInfo` do not resolve. These are the theme recolouring and the default focus set after the web app loads. Until they are updated the activity won't build, and the page indicator can't be themed or focused.

ReaderActivity reaches the page-info indicator through `viewBinding.pageInfo` and casts it to `PageInfoView` in two places. The theme method uses it to set the text colour from `secondaryColors` for the current `Reading.Theme`. Code running alongside the `WebAppNoArgTask` post uses it to call `setFocusedByDefault(true)`. The binding field is now called `pageInfoView`, so both references are stale. Related code in the background task is also being realigned to new names, such as `readerSettings2` and `PaginationTask`. That suggests the renames are broad, so I should probably grep for any other `pageInfo` uses I haven't accounted for.

The fix is to point both call sites at `pageInfoView` and keep the casts and arguments exactly as they are. The other option would be to rename the layout id back, but that would fight the rest of the rename. The colour index logic and the 300 ms delay stay untouched. A test should check two things. After a theme change, the page-info text colour equals the theme's secondary colour. After the book loads, the page-info view is focused by default.